News links are being built from a path that comes from app settings instead of the news path the home data response provides. The home data now carries that path directly, and it needs to reach the news screen. Separately, home-screen setup should stop initializing the shared app controller itself.

Right now HomeViewModel's init calls appController.initialize(), and after the home data loads it hands matchData.settings to appController.updateSettings. I want appController to come from BaseViewModel, which probably reads AppSession.instance. Once it does, there is nothing left for this view model to start, and calling initialize here would only duplicate setup that the session owns. The news path is now a top-level field, matchData.newsPath, so I write it straight onto appController.newsPath. News.buildNewsPathValue reads it back from there. I'd rather do that than keep passing the whole settings object through.

When newsPath is null, the let block skips, and whatever value appController already holds stays in place, just as trending series falls back to the cached copy. Other code still needs changing. BaseViewModel has to expose the session-backed controller, and AppController needs a mutable newsPath. I also need to check where else updateSettings or initialize is used before I remove either one. A test should check two things: a response carrying newsPath updates appController.newsPath, and a response without it leaves the previous value unchanged.